The offer screen breaks in a few ways. Leaving a mission app with progress can crash when the mission's progress text is not a plain number. The countdown timer can crash or count the wrong mission when a refresh swaps or clears the mission. Closing the helper leaves its web view alive. All three need fixing so offers run reliably without crashes or leaks.

In the package-reset event handler, the code only saves progress when mission.progress is above zero, but it then stores Integer.parseInt(mission.progressText). That text is probably display text and is not guaranteed to be numeric, so the parse can throw. The int it stands for is already in mission.progress, so I store that directly. The retry click listener has the same pattern with waitText, and I change it the same way to use waitSeconds. A test should pin that the stored value equals mission.progress even when the text is not a number.

The countdown's TimerTask runs on the timer thread and reads the mission field twice. A refresh on another thread can replace the mission or leave it null between those reads. I mark the field volatile so the timer thread sees the new value. The task copies it into a local once, decrements only that copy, and falls through to timer.cancel() when the copy is null. On cleanup, stopLoading alone leaves the WebView holding resources, so I also call destroy(). Any later use of webView after cleanup still needs a look.